The view-binding class for the strengthen-practice detail screen keeps its five clickable views in fields with opaque hex-like names such as view7f090464. The click callbacks use a parameter called p0. Nobody reading or changing the class can tell which field holds the back button and which holds the second tab without cross-checking the id lookups. That makes it easy to break the matching setup and teardown. I want the fields and callback parameters to have readable names that say which view they hold, and behaviour must stay exactly the same.

Right now the constructor looks up five views by id: tv_tab1, tv_tab2, layout_back, layout_exercise_collected and layout_settings. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields are named view7f090464, view7f090465, view7f0901b7, view7f0901de and view7f090238. Why they have these names is unclear, and they say nothing about which view they hold. unbind() later calls setOnClickListener(null) on each field and then nulls it, and the existing comment warns that every view added in the constructor needs a matching pair of lines there.

Those names are the whole problem. The only link between view7f0901b7 and the back button is the findRequiredView call just above its assignment. In unbind() there is no such hint at all. A maintainer checking that each listener is cleared has to match hex strings by eye. The doClick parameter p0 is also needlessly vague. I plan to name each field after its id in camel case with a View suffix: tvTab1View, tvTab2View, layoutBackView, layoutExerciseCollectedView and layoutSettingsView. The parameter becomes v.

I considered a bigger change, such as keeping the clickable views in an array and looping over it in unbind(). That would remove the need for matching pairs. But it would change the shape the class comment describes, and it would make this class differ from its siblings. I also can't drop the fields and read the views back from target, because layout_back, layout_exercise_collected and layout_settings have no field on the activity; they are bound only for the click method. A plain rename keeps the separate-field design the comments explain and makes it readable.

Consistency across binding classes matters. The random-exercise detail binding, the practice-exam binding and the performance-list binding use the same hex-style fields for the same ids. I'm renaming them all to the same scheme, so layout_back is layoutBackView everywhere and tv_tab1 is tvTab1View. Where a hex name was assigned straight from findRequiredView rather than through the local view variable, I only need to change the name. In the practice-exam binding the other ids become tvStartExamView and tvRealExamModelsView, and the performance list gets tvImproveFastView. The performance list already calls its callback parameter clicked, and I can leave that alone. Other binding classes in the project may use the same pattern, and I still need to check them.

Edge cases are few because nothing about behaviour moves. The same ids are looked up in the same order, with the same description strings. tv_tab1 and tv_tab2 are still cast and assigned to target.tv_tab1 and target.tv_tab2. The listener type and the forwarded call are unchanged. unbind() still clears the same five listeners in the same order. The risky part is missing an occurrence. A field renamed in its declaration but not in unbind() would not compile, which is a helpful guard. A mix-up between two renamed fields would compile, though, so I'll check that each name is assigned right after its own id lookup.

A test should bind the activity and click each of the five views, checking that onViewClicked receives that exact view. After unbind(), clicking any of them should no longer reach the activity. That pins down that the rename kept every field tied to the right view and every listener still cleared.